PhonishRegistrationUseCase, along with the registration and login helpers and requests it works with, has to be built by hand with every dependency passed in. They cannot come from the dependency graph. I want the graph to supply them so callers stop wiring them manually.

Today PhonishRegistrationUseCase has a plain internal constructor that takes CoroutineDispatchers and a RegisterPhonishRequest. Something has to call it explicitly. RegisterPhonishRequest and its nested RequestFactory and ResponseTransformer have no injectable constructors either, so the graph cannot build that chain. The same holds for SendSmsCodeUseCase, CountrySuggestionUseCase, SocialRegistrationStartUseCase, DomikLoginHelper, AuthErrorMapper and the AuthorizeByPasswordRequest pieces. I'll put constructor injection on each of them rather than write provider methods in a module. Constructor injection keeps the wiring next to the class and avoids a growing list of hand-written factories.

Here I keep the constructor internal and only annotate it, so the class stays public while outside modules still cannot construct it. Some siblings are internal classes, such as PhoneNumberUseCase, LoginSuggestionsRequest and LoginValidationRequest. For those I move the internal modifier from the class onto the constructor. That is probably needed so public types can refer to them, but I still need to check where they are exposed. Every transitive dependency, including Clock and the CoroutineDispatchers, must already be bound somewhere. Otherwise the graph fails at compile time, and a build of the component is the real check that the chain is complete.